Tapping a sound in the sleep music list grid only opens that sound's info page. Users then have to start playback by hand, and the other sounds in the list never become a queue. Tapping a tile should instead start playing that sound, with the whole visible list loaded as the playlist and the tapped sound as the starting track. The user's saved repeat mode should apply, and the full player screen should open. The fragment also needs to build against the current adapter, Glide and fragment helper APIs that the player and playlist dialog now use.

Today the click listener in `initView` looks up the tapped `MusicItem`, checks that its type is `DataType.Music_List`, and calls `SleepMusicInfoActivity.start` with its `MusicData`. Nothing reaches `PlayerManager`, so the list is only a way to browse. The rest of the fragment depends on helper names that the surrounding code has moved away from. These include `mActivity`, the single-letter adapter calls `e`, `F` and `G`, `bindRecyclerView`, Glide's `h`, an overridden `getItemType()` function, and the `iconUrl` field. The player activity and the playlist dialog already use `addHeaderView`, `setList`, `getItems()` and `loadPlaylist`, so this fragment should follow the same API.

For the new behaviour I build the queue from `adapter.data.mapNotNull { it.data }`. I don't hand over only the tapped item, because the request is that the list itself becomes the playlist. That lets next and previous in the player move through the sounds the user was looking at. The playlist goes through `PlayerManager.buildPlaylist(category, category?.name, playlist)`, so it carries the current category and its name. `loadPlaylist` then receives the start index. Before loading, I set the play mode from the stored repeat setting with `PlaylistState.RepeatMode.valueOf(...)`, which matches what the player screen now imports. The field it reads on `SettingsStore` has a name that is unclear for a repeat mode. I need to confirm it is the field the player writes. `valueOf` will also throw on any string that is not a `RepeatMode` name. After that I open `SleepMusicPlayerActivity.startWithItem(hostActivity(), PlayerEntry.LIST)`, where `PlayerEntry` is an alias for `app.sleep.listener.MusicItem`. The alias avoids clashing with the fragment's own `MusicItem`, and the entry value tells the player where it was opened from.

The start index is the subtle part. Because `mapNotNull` drops entries without data, the playlist index need not equal the adapter position. So I take the clicked item's data with `getOrNull(position)` and return early if it is missing, then use `playlist.indexOf(clicked)`. If the same `MusicData` appears twice, this picks the first match. The header is another concern: on `MainActivity` the adapter gets a 150dp spacer view as a header. I need to confirm the position the adapter passes to the click callback already excludes the header. Otherwise the lookup would be off by one. The old `Music_List` type check can go, since the adapter only registers that one item type.

The rest is mechanical. `hostContext()` and `hostActivity()` replace `mActivity`. The adapter moves to `addHeaderView`, `setScrollCallback(recyclerView, false)`, `setList`, and `addItemType` in its init block. The item class implements BRVAH's `MultiItemEntity`, imported under the local name `ItemTypeProvider`, so `itemType` becomes an overridden property. `getAdKey` can return a non-null `String`, since it always builds one by concatenation. Cover loading uses `placeholder` and `coverUrl`. The dimension helpers now come from `app.ui`.

Outside this file, `PlayerManager` needs `buildPlaylist`, `loadPlaylist` and `setPlayMode`. `SleepMusicPlayerActivity` needs `startWithItem`. `MusicData` needs `coverUrl`. I also have to check that `SleepMusicInfoActivity` is still reachable from somewhere, or decide it no longer needs to be.

A test should show that tapping a tile loads a playlist in list order with the expected start index. It should cover a list containing data-less entries, and the `MainActivity` case with the header present. It should confirm that the player activity launches with the list entry, that the stored repeat mode is applied, and that a tap on a position with no data does nothing.